The to-do fragment no longer compiles against the shared list base class. That base now exposes its list-screen hooks publicly: search bar, filter layout, swipe-refresh layout, adapter, recycler view, view lookup, event setup, data loading, refresh and filter calculation. The no-double-click listener's callback is public too. The fragment still overrides all of these as protected, which Java rejects as weakening access. The to-do screens need to build again with no change in behaviour: the same paging, the same filtering, and the badge count still reloading on every refresh.

Today ToDoFragment extends BaseLoadDataFragments and overrides a set of hooks, all declared protected. These are createCommonSearchBar, createFilterLayout, createMySwipeRefreshLayout, createAdapter, createRecyclerView, findView, initEvent, commonSearchBarFilterOnClick, getData, refresh and abstractCalculateFilterList. Inside initEvent, an anonymous NoDoubleClickListener also overrides onNoDoubleClick as protected. The bodies do real work. findView registers the fragment with EventBusUtils. refresh calls super and then getProcessCenterListCount. abstractCalculateFilterList takes only the first selected filter and clears processType when the selection is empty. None of that behaviour needs to change.

The build breaks because the supertypes probably now declare these members public. A Java override may not narrow access, so every protected override of a now-public method is a compile error. That includes the callback in the anonymous listener, so NoDoubleClickListener.onNoDoubleClick is probably public now as well. AbstractAlertListActivity already overrides createMySwipeRefreshLayout, createRecyclerView and initEventAndData as public, which fits the base classes now expecting public overrides.

The fix that the code itself points to is to widen each override to public and leave every body alone. I could instead push the base classes back to protected. But other subclasses already compile against public signatures, and those base classes are the shared contract, so pulling them back would just move the break somewhere else. Widening access in a screen class costs nothing at runtime. It changes no dispatch, because Java calls the same override either way.

There are a few edge cases. The anonymous listener is easy to miss, because it sits inside initEvent rather than at class level, and it fails the same way. getData takes a boolean named isRefresh here, while the activity's version names it isLoadMore. Only the name differs, not the signature, so both still override correctly. I also have to be careful to change only modifiers. Reordering the super calls in findView, initEvent or refresh would quietly alter the EventBus registration or the list-and-count pairing. Private helpers stay as they are. Only the overrides need widening.

ToDoActivity has the same pattern against BaseLoadDataActivity and needs the same treatment. That covers its creator hooks, findView, initEvent, getData, getLayoutId, refresh, abstractCalculateFilterList and its own anonymous NoDoubleClickListener. Any other subclass of these bases, or any other NoDoubleClickListener that still overrides with protected, will fail the same way, so I still need to sweep the project for those. A test should first pin down that the module compiles. Beyond that, it should check three things. A refresh still triggers getProcessCenterListCount. An empty filter selection still drops processType from the list and count requests. A first click on the add button still fetches the addable process list before opening the dialog.